The whiteboard engine now runs natively and calls its notification callback (the one set with WBCore.setNotify) on its own threads. The old in-app engine posted every event to the main looper itself. Today those events reach WhiteBoardModel on whatever thread the engine uses. The model and the boards it updates drive the UI and are probably not thread-safe, so remote strokes, page changes, file arrivals and close/activate events can race with user actions or touch views off the main thread. Every whiteboard event from the room should reach the model on the main thread, in the order the engine sent it.

Right now each method of WhiteBoardNotify forwards straight to model(): initWBData, the add, modify and remove object calls (passed false, as changes from the room), the page and colour setters, the file-receive callbacks, closeWb and activeWb. Nothing in the class cares which thread it runs on. That only worked because the previous WBCore queued its own callbacks on a main-looper Handler after open. WBCore is becoming a thin native wrapper with an objId, so that guarantee goes away. The native core will call these methods from its own threads, and the model will be mutated concurrently with the UI.

I want to fix this at the notify boundary, not inside WhiteBoardModel. The model's same methods are also called from the UI for local edits, which already happen on the main thread. Making every model method thread-aware would be wider and riskier. Wrapping each notify method in HandlerUtils.postToMain keeps the adapter the single place where engine threads meet app code. The class comment should say that events are handed over on the main thread.

On ordering, all posts go to one main-thread queue. I expect that to keep the engine's sequence, for example initWBData before setTotalPage, or addWbObject before a modify of the same object. That holds only if postToMain always enqueues rather than sometimes running inline. I still need to check how it behaves when called from the main thread. model() is now resolved when the runnable runs, not when the engine calls. If the model is released in between, what model() gives back then still needs a look. The object and data references the engine passes are captured as they are. If the native side reuses those Java objects after the callback returns, that would be a problem, and it is worth confirming.

Tests that call WhiteBoardNotify directly and assert right away will break, because the effect is now deferred. The engine-layer test that drove a whiteboard through direct notify calls no longer fits once WBCore is native, and it goes. The vote/file test that fed setTotalPage by hand needs reworking so that the page count comes from the engine. A test should pin down that a notify call changes nothing until the main looper is idled (in Robolectric, via shadowOf(Looper.getMainLooper()).idle()), and that afterwards the board shows the object and page count, in call order.